The offerwall screen crashes or gets stuck in several edge cases. A deep link whose path has no unit id segment crashes the screen at startup. Rewarded-video callbacks arriving while no rewarded-video config is available crash it. So does the countdown tick on the rewarded button after the rewarded info has been cleared. A failed list build leaves the loading layout on screen with no tab selected. A no-fill that the rewarded info does not flag triggers another load, and the dwell timer does not restart after a reset.

These should degrade gracefully: show the unavailable dialog, skip the callback, or keep the screen usable.

Today `parseDeepLink` reads `dataArray[1]` outside its try block, so a path with fewer than two segments after the leading slash throws out of onCreate. I'd rather not widen the try, because the numeric check on the last segment already has its own meaning inside it. Instead I'll make the read tolerant: use an empty unit id when the segment is missing. Then in onCreate, right after `parseDeepLink`, an empty `offerwallUnitId` shows `AlertDialogHelper.showUnavailableDialog` and returns before `loadOfferwallUnitInfo`. That matches how the other bad-link cases already end, with the unavailable dialog.

The rewarded-video listener is shared across unit ids. Every callback dereferences `getRvConfig(this).getRvUnitId()` without checking for null, so a callback that fires when no config exists throws. I'll guard each one on a null config and return early.

Two callbacks need care. In `onRewardedVideoAdFailedToLoad` and `onRewardedVideoAdLoaded`, a mismatched unit id still resets the state to INITIALIZED. So I'll add the null check as its own early return before that branch rather than folding it into the condition. Folding it in would reset the state when there is no config, and I don't want to change behaviour beyond avoiding the crash. In the "opened" callback, the state reset happens before the unit check. I'll leave that order alone and only add the null guard to its condition.

The timer button code fixes the button width when `timeLeftSeconds` equals `rvInfo.getLimitedTime()`, and its comment simply assumes rvInfo is non-null. A tick can land after rvInfo has been cleared. I'll short-circuit on a null rvInfo so no width is fixed then, and correct the comment to match. For `handleRvError` on NO_FILL, it currently always calls `applyRvInfo(rvInfo)`, which probably starts another load. When rvInfo exists but `isNoFill()` is false, I'll keep `rvState` at NO_FILL, call `updateRvButtons()` and return. A null rvInfo still goes through `applyRvInfo` as before.

The list build runs `callRefreshAndReturn` on a single-thread executor, and `result.get()` sits in a try with an empty catch for Exception. A throw inside the build arrives as an ExecutionException, so any build failure silently skips `selectDefaultTab()` and leaves the loading layout up. I'll catch ExecutionException separately and log it through `Logger2.error`. It should then still select the default tab with whatever lists were built. Other exceptions, such as an interrupt, keep today's behaviour of skipping tab selection. I'll update the comment above `selectDefaultTab()` to describe this, and add the ExecutionException import.

The dwell reset zeroes `viewDuration` and `scrollDuration`, sets `dwellSeconds` to 60 and calls `startDwellTimer()`. Since `timerStarted` stays set, `startDwellTimer` probably bails out early and the timer never restarts. Clearing `timerStarted` just before the call fixes that. I should confirm how `startDwellTimer` uses the flag.

Tests should pin down five things:
- A deep link with a single path segment shows the unavailable dialog and never loads unit info.
- Each rewarded callback with a null config returns without throwing, and all but the opened callback return without changing the state.
- A NO_FILL error with a non-no-fill rvInfo leaves the state at NO_FILL and triggers no load.
- A build that throws still selects the default tab.
- After a dwell reset, the timer runs again.